The refinance calculator's result area is missing text. Each outcome (savings available, already a good rate, no suitable rates, error) has its own card, but those cards do not show the title, explanation or call-to-action button that the layout intends for them. A user who enters their loan details may see a figure with no heading, no explanation of why no rate is offered, and no button to act on it. Each state should show its intended heading, description and button, and moving between states by editing the form should switch to the matching card's wording.

The result card's generated binding, `ViewRefinanceCalculatorResultCardBindingImpl.executeBindings`, only clears `mDirtyFlags` and then runs bindings on each child state view. It never gives `defaultStateView`, `savingsAvailableStateView`, `goodRatesStateView`, `noSuitableRatesStateView` or `errorStateView` the title, description, CTA or show-CTA values the layout declares. So the cards come up with empty titles and no buttons. The fix is to capture the dirty flags and, on the initial pass (flag `0x20`), set those constant strings from resources. The savings card gets no description there, because its description is the rate line the calculator fills in. The error card gets no CTA.

In `RefiCalculatorTest`, the existing journey types four fields inside a `forEach` lambda, then waits for "$267" and checks the 6.19% rate line. To drive the card into other states I need to re-enter single fields after that. So I am pulling the typing into a local `type(label, value)` helper. It finds the `CalculatorNumericInput` whose `TextInputLayout` hint matches, sets the text and fires the focus-lost listener. The initial loop then just calls it, and behaviour stays the same.

One subtlety: `texts` walks every `TextView`, hidden or not. Once the binding fills all five cards, every state's strings sit in the hierarchy at the same time, so checking with `texts` would pass no matter which card is showing. I am adding `shownTexts`, which keeps only views where `isShown` is true, and using it for the card assertions. I leave the "$267" wait on `texts` as it is.

The test should pin down three states. First, after the original inputs, the savings-available title and the "refinance now" CTA are visible. Second, with a loan amount of 850000 against a 1000000 property, which is above the 80% at which no rate is offered, the no-suitable-rates title, its description and the check-my-loan-options CTA are visible. Third, with the amount back at 500000 and the current rate at 5, below the 6.19% offered, the good-rate title, description and the same CTA are visible. Each transition waits with `waitFor` before asserting, since the result updates asynchronously.